ImageEditView misbehaves in two situations. First, a view built in code with only a Context does not display an image given to it with setImage after it has been laid out, although a view inflated from XML does. Second, if the system cancels a two-finger pinch, the next one-finger drag is still treated as a pinch and the image zooms when it should only move. Both matter to apps that create the view programmatically or run it inside scrolling or gesture-intercepting parents. Adding a third finger mid-pinch should also continue smoothly from the current zoom.

The one-argument constructor calls super(context) directly, so whatever setup lives in the (Context, AttributeSet) constructor is skipped. That setup probably includes the paint and matrix state that setImage and drawing depend on, which would explain why a code-made view stays blank. Chaining it with this(context, null) sends both entry points through the same initialisation. I prefer that to copying the setup into the short constructor, because copies drift apart over time.

The touch handling tracks pointers in mTouchInfoList. ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_OUTSIDE share one branch that removes only the entry whose id matches the action index. A cancel ends the whole gesture, though, and its action index says nothing about which fingers are gone. After a cancelled two-finger pinch, one stale entry therefore stays in the list. The next ACTION_DOWN adds a second entry, and the move branch sees more than one pointer and scales the image from a bogus baseline. On ACTION_CANCEL specifically, I clear the whole list before the id-matching loop. The loop then finds nothing, which is harmless.

I also want the pinch base scale to be re-taken whenever the distance baseline is reset on pointer down or up. Right now mTouchScaleX and mTouchyScaleY are captured only the first time a second finger lands, guarded by mFirstMultiTouch. The distance baseline, however, is re-measured in _resetMultiTouchDistance on every pointer change. A new distance with the old base scale makes the zoom jump when a third finger lands or one lifts. Capturing the current scale inside _resetMultiTouchDistance, and only when at least two pointers are tracked, keeps the ratio and its base consistent. The comments around the capture, the move computation and the method's doc need updating to match.

For tests, I need a view constructed in code that is laid out at 200 by 150, then given widget_example_image and drawn. The quarter check should show the image, reusing the draw helper from the CenterSeekBar tests. For the touch fix, I need a helper that builds MotionEvents with pointer ids 0, 1 and so on at given coordinates. The sequence is a down, a second pointer down, a cancel, then a fresh down, move and up. The assertion is that getImageWidth is unchanged afterwards, so the drag only moved the image.